No test covers what happens to a Modelo 182 declaration after a donor is deleted. Once a declared TIPO2 record is removed, checking the declaration again should recompute the type-1 totals (number of donors and sum of donations) from the remaining records. That needs pinning down so stale totals never reach the exported file.

The existing tests build a declaration with the helper `declaracion("G12345674")`, run `chequearDeclaracion`, and inspect `errores()` or exported lines. None of them go through `borrarDeclarado`. The comment I want to state is that deleting a donor (its T2_ACTUALIZAR) leaves the declaration pending re-check, and that Comprobar rebuilds T1_TOTAL_DECLARADOS and T1_TOTAL_DONATIVOS. I am only adding a test, because the change touches this one file and I expect the current code already behaves this way.

The test checks the declaration once, deletes record "2" of TIPO2 with a null third argument, and asserts `motor.recordCount("TIPO2")` is 1. It then checks again and asserts three things. There must be no errors. The total number of declared donors must be "1". The total donations must be "150.5", which is probably the remaining donor's amount from the helper data; I still need to confirm that figure against the helper. Comparing the strings from `obtenerPartidaString` pins down the exact number format.